Across the UI code, several methods bind a value to a local variable only to use it once on the next line. This happens in fragment factories, text-setting code in SettingFragment and the other fragments, adapters and callbacks. It adds noise without adding meaning. I want these single-use temporaries inlined so the code reads more directly, with no change to what appears on screen or how anything behaves.

In SettingFragment, newInstance builds a fragment into a local and then returns it. The setup code formats the version string into `version` and then sets it on versionText. When the contact row is visible, it formats `phoneNumber` from the stored phone and then sets it on phoneText. toggleMessage computes `resId` before calling setImageResource. None of these locals is reused, so each one can fold straight into the call it feeds. Evaluation order stays the same. getVersionName is still called once, the phone lookup still happens only inside the contactVisible branch, and the ternary still picks setwork when messageEnabled is true and setoffwork when it is false.

The same pattern runs through WithdrawFragment, MyFragment, the BillDetailAdapter and OrderListDisAdapter, and the two callbacks, so I'm doing them together for consistency. I'm keeping any local that is used more than once, such as `amount` in WithdrawFragment or `amountStr` in the adapters, because inlining those would repeat work. In the adapters, the SpannableStringBuilder import becomes unused and should go. There's nothing new for a test to check. The existing expectations should still hold: the version text, the 客服电话 text, the switch icon after each toggle, and the red span offsets.